The key handling in Device and its callers is hard to read. getKeyAction returns bare numbers such as 50, 52, 53, 54 and 56 for the directional and fire actions, and callers like GameCore and SubScreen compare against those numbers and against 42, 35 and 48. Nobody can tell at a glance which key each one means. Some names are also vague: the static sound field is just "level", and getKeyChars takes a parameter called "storedMode". The code should say what it means, with no change in behaviour.

Right now getKeyAction maps the game actions UP, LEFT, FIRE, RIGHT and DOWN to the ints 50, 52, 53, 54 and 56. Those are the character codes of '2', '4', '5', '6' and '8'. They match Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which MIDP defines as those same codes. Using the Canvas constants therefore changes no values, but it tells the reader that a directional action is folded onto the matching number-pad key. The same holds in SubScreen, where 42, 35 and 48 are KEY_STAR, KEY_POUND and KEY_NUM0, and in GameCore's primary and secondary key checks. Those files need a Canvas import. GameCore's local "a" becomes "action" while I'm there.

I could give Device its own named constants instead. But that would duplicate what Canvas already defines, and callers would have to know that the two sets line up. Returning the Canvas key codes keeps a single vocabulary.

In the same pass I'm renaming the static "level" to "soundLevel". The comment on getSetting says the value is the sound level, 0 (off) to 3. setLevel writes the field and the early return in post reads it, so they need the new name too. I'm also renaming getKeyChars' "storedMode" to "mode", which matches its doc comment (0 lower, 1 upper, 2 and 3 digit only). The field name "mode" is probably already used by setMode. A parameter with that name would shadow the field, but it is harmless here because the method only reads its argument. I'll still check that no other files use these literals or names before finishing.

Since behaviour must not change, a test should confirm a few things. Each game action still maps to the same int as before. post still does nothing when the sound level is 0. getKeyChars still returns null outside '0' to '9', the digit alone for mode 2 and above, and the upper-case multi-tap letters for mode 1.